The image-loading code in the favorites adapter is written as chains of opaque single-letter calls such as `Glide.b(mContext).a(...).a(...).c().a(view)`. The same name `a` serves as the URL setter, the placeholder, the transform, the cache strategy and the target. Nobody can tell at a glance what each step does, and editing these chains is risky.

Please rewrite these calls with Glide's named builder methods, as is being done in the other adapters. The images must load exactly as they do now: the same URLs and resize query, the same placeholders, the same crop and corner rounding, the same caching and the same fade.

The adapter loads images in three places when it binds a row. For an experience it loads the cover from `getImageUri()` with the 400x400 resize query appended, a placeholder taken from the `R.color.B3` colour, CenterCrop plus a `GlideRoundTransform` of radius 4, and `DiskCacheStrategy.ALL`. It then loads the author face from `getFaceUrl()` with `R.mipmap.global_img_avatar_null` as the placeholder and radius 90, so it draws round. For a merchant it loads only the first banner, and only when `getBanners()` is non-null and non-empty. Each chain ends in a call `c()` and then `a(view)`.

The trouble is that the chain is unreadable. Every step except the entry and the fade is called `a`, so its meaning depends on the argument type. A `a(int)` for the placeholder looks the same as any other `a`. The sibling adapters (`MerchantAdapter`, `MeMyIfFootprintAdapter`, `AppraiseRatingListAdapter`) are moving to `with`, `load`, `placeholder`, `transform`, `diskCacheStrategy`, `crossFade` and `into`. If this file stays as it is, it is probably inconsistent with them and may no longer compile against the API the project expects. That still needs a look.

The three near-identical chains make it tempting to pull them into a shared helper that takes a URL, a placeholder, a radius and a target. I am not doing that here. The other adapters are rewritten call for call, and a one-to-one rename keeps each call's behaviour easy to check against what it replaces. A helper can come later across all adapters at once. The mapping itself is mechanical: `b` becomes `with`, the first `a` becomes `load`, the second becomes `placeholder`, the two-transformation `a` becomes `transform` with CenterCrop first and the rounding second, the enum `a` becomes `diskCacheStrategy`, `c` becomes `crossFade`, and the final `a` becomes `into`. The `CenterCrop` and `Glide` names are already used in this file, so its imports probably need no change, but I will confirm that.

For edge cases, the early return when `experienceBase` is null and the size check on the banner list stay exactly as they are. With no banners, no request is made. The cover and banner placeholders are still passed `getColor(R.color.B3)`, which is a colour value and not a drawable id. The rename does not touch that argument, and whether `placeholder(int)` handles it well deserves its own look. Transform order matters: the rounding has to run after the crop, and I keep that order.

A test should pin down, for each of the three loads, the exact URL with its `h_400,w_400` suffix, the placeholder, the two transformations in order with radius 4 or 90, `DiskCacheStrategy.ALL`, the cross-fade, and the target view. It should also check that a merchant with a null or empty banner list triggers no load. A compile of all the adapters together shows the call sites agree on one API.